When two passengers share a phone and take turns signing in and out, the login table stops keeping a separate session row for each. One passenger's sign-in can overwrite the other's row. Each passenger should keep their own row, and only the current one marked active.

The update in DataBase that marks a login row active filters with `id + " = " + 1`. Whatever the `id` field holds, the clause compares it to the literal 1 rather than to the record being written. So once a second passenger exists, a repeat sign-in probably rewrites the first row's email and active flag instead of that passenger's own row, and the first passenger's session is lost. I will filter on id_registro with a bound argument taken from `r.getId()`, so only that record changes.

The passenger sign-in test needs a second passenger who signs in, signs out and signs in again. It should check that the first passenger's row keeps its id and email with activo 0, and that the only active row belongs to the second passenger. Signing out goes through the "Salir" menu item, which may try to end the process. The test should therefore refuse the exit and reset the security manager afterwards, even if the tap throws.